The ACTION_MOVE handling in SnapTouchFragment's touch listener declares locals that are assigned and never read: a shapeView copied from shapeView1 in the drag branch and a previousDistance copied from oldDistance in the pinch branch. They add noise and trigger unused-variable warnings. The same cleanup is wanted in the sibling fragments.

In mode 1 the drag branch copies shapeView1 into a local shapeView and then only updates startPoint from the event's coordinates. In mode 3 the pinch branch computes newDistance with squaredSpacing and also copies oldDistance into previousDistance, which nothing reads afterward. Both are plain field reads with no side effects, so deleting them cannot change behaviour. The mode sequencing stays as it is. So does the fallback to drag when getPointerCount() is at most 1, and so does the update of the stored spacing. I am not rewriting the branches or folding the sequential if checks into a switch. The comments say the ordering matters for the 2-to-1 transition, and this is meant to be a no-op cleanup.

The same dead locals probably appear in the other shape fragments, which are near-copies. TwoShapeFragment, SnapMainFragment, SnapFilterFragment, SixShapeFragment, NineShapeFragment and the touch variants get the same treatment. Where a fragment also goes through a redundant alias of touchView to set actionListener and bitmapListener, I assign through the field directly. After this the ImageView import may be unused in some files, which still needs a check. No new test is needed. Existing drag and pinch behaviour should simply stay as it is.